The document node controller is cluttered with noise. Every place that fetches a view definition, whether for a given view or the document's default view, casts the result to DocumentViewDefinition even though the view service already hands back that type. Every handler's transaction-failure catch block also spells out Spring's TransactionSystemException by its full package name. The result is warnings and hard-to-scan code in a class that already repeats the same try/catch shape many times. Please tidy this up so the controller reads cleanly, with no change in behaviour for any endpoint.

Right now the controller gets view definitions in four places. Two of these are the heading and module-name paths that resolve a view GUID through determineViewGuid. The others are getPrimaryIndex and the fallback that picks a document's default view when no view is decorated. Each call to getRmView().getViewDefinition or getDefaultViewDefinition is wrapped in an explicit cast to DocumentViewDefinition. Separately, five handler methods end in a catch of org.springframework.transaction.TransactionSystemException. Each one unwraps the cause and passes it to handleException when it is an UncheckedException.

The casts are redundant. My understanding is that the view service's methods already declare DocumentViewDefinition as their return type, or are typed so the compiler infers it. I will confirm that against the interface before relying on it. If either method still returns a broader type, dropping the cast would stop compiling, and the right fix would be in the interface, not here. Since I intend to touch only this file, the plan depends on the declared types already being narrow. The fully qualified exception name is only a readability problem. The class is the same either way, and writing it out five times makes the catch blocks harder to scan.

Another option is to pull the repeated catch-and-unwrap logic into a helper. The shape is plainly duplicated across the handlers, so the code invites that. I am keeping this change narrow on purpose. A helper would change control flow in methods that return from inside the try and fall through after the catch, and that deserves its own review. Renaming references and dropping casts is mechanical and carries no behavioural risk. I am also leaving determineViewGuid, the headings lookup and the column scan in getPrimaryIndex alone. The comments about keeping the sorted flag and the module name tied to the same resolved view still describe the code accurately.

The one thing that must change with the shortened catch clauses is the import list. TransactionSystemException has to be imported from org.springframework.transaction. I will check whether the file already has that import and add it if not. I also need to make sure no other TransactionSystemException is imported into this class. If one were, the short name would silently bind to the wrong type, and the catch would stop matching the Spring exception.

On edge cases: with the casts in place, a view service returning some other implementation would have failed with a ClassCastException at these lines. Without them, that mismatch is caught by the compiler, which only helps. Runtime behaviour is otherwise the same. The same calls run in the same order with the same arguments, and the same exception types are caught and unwrapped.

For testing, compiling cleanly is the main check, because it proves the return types line up and the import resolves. The existing controller tests should pass unchanged. If coverage is thin, I would add or confirm a test that makes the service layer throw a TransactionSystemException wrapping an UncheckedException, and asserts that handleException still receives the cause. That guards against the catch quietly binding to a different class. A test where no view is decorated would also confirm the default-view fallback still supplies the view GUID.